In the business listing screen, the field holding the in-flight recommendations request is named `recommendationResponses`. That reads as if it held results. In fact it is a pending Retrofit call, the one that gets enqueued with retry and cancelled during teardown. Every sibling field (`categoryCall`, `adsSearchCall`, `searchCall`) follows a "…Call" convention. Please give this field a name that says it is a call and matches the others, so the fetch and cancel code is easier to read. Behaviour should not change.

The activity keeps one field per outstanding network request: `categoryCall`, `adsSearchCall`, `searchCall`, and one odd one out, `recommendationResponses`. All are typed `Call<BusinessListingResponse>`. The recommendations field is assigned from `getRecommendations(city, subscriptions, 1, 0, customerProfileId, locality, customerName, customerCity)` and passed to `APIHelper.enqueueWithRetry`. Later, in the teardown block that also cancels `searchCall`, it is null-checked and cancelled. Its plural "Responses" name suggests a collection of response bodies. That sits awkwardly beside `onResponse(Call<BusinessListingResponse> call, Response<BusinessListingResponse> response)` in the callback, where "response" already means something else.

I'll rename it to `recommendationsCall` to follow the sibling convention. I'm not restructuring how the calls are tracked, for example into a list of calls cancelled in a loop. That would change more than the naming problem warrants, and it would touch the other three fields too.

Every use has to move with the rename: the declaration, the assignment, the `enqueueWithRetry` argument, the null check, and the `cancel()` in teardown. I'll search the project for any other reference before finishing. The field is private, so nothing outside this class should break. If a stray reference is missed, the compiler will flag it.

There is no behavioural edge case. The null guard stays in place, so tearing down before the recommendations request was ever made still does nothing. No new test is needed beyond the build succeeding. An existing check that leaving the screen cancels pending requests would still cover it.